The model painting screen does not build right now. Its eraser button calls `setPaintErase()` on the paint surface view, but the view has no such method. The view's own code also calls the debug logger and the exit-publish popup with argument names those APIs no longer accept. The screen needs to compile again, and pressing the eraser should stop taps from filling colour.

The activity's erase click listener calls `binding.glSurfaceView.setPaintErase()`, which doesn't exist on the view. The palette already routes a chosen resource through `onResourceSelected(it)`. The smallest useful eraser is to call that same entry point with null, which should drop the current paint so later taps fill nothing. I still need to confirm that `onResourceSelected` accepts null and that a null selection really turns fill off rather than reusing the last colour. This does not rebuild line-art erase strokes, so I'll say that in the comment rather than imply the eraser is complete.

Two call sites in the view also fail to compile. `KidsLogUtil.log` rejects `logTag`/`logLevel`/`logText`, so I'll pass level, tag and text by position in that order, assuming the signature is ordered that way. `PaintExitPublishPopup` now takes `mainScope`, `paintId`, `drawId` and `creationBitmap`. The mapping needs care: `paintId` gets `modelDrawId` and `drawId` gets `paintDrawId`, so I should check the popup's meaning so the ids are not swapped. A test should check that a tap after erase leaves the surface unfilled. It should also check that, with the popup config off, the bitmap is recycled and null is returned.